ScreenSupplier is hard to read. Its constructor parameters are called fm and b. The switch in invoke runs on a local named b. The send-screen view sits in a variable called callBackHolder. The class comment talks about an unclear "an2.a" instead of Unit.INSTANCE. The @Override note points at the wrong interface. I want the names and comments to say what they refer to, with no change in behaviour.

ScreenSupplier implements Function0 and Runnable. run just calls invoke. invoke switches on the stored type byte and dispatches. Case 0 calls showFindInPage. Case 2 reads screenController.holder.sendScreen, a TvSendScreenView. Only when its visibility is not 0 does it call showSendScreen, so a repeat call does not relaunch the tasks. Side-effect cases return the shared Unit.INSTANCE.

The names get in the way. The constructor takes fm and b. invoke copies the field into a local b. The send-screen view is held in callBackHolder, which suggests a callback rather than a view. The class comment names "an2.a", which is unclear, where the code returns Unit.INSTANCE. The @Override comment cites unnamed.AxisSource, but invoke implements kotlin.jvm.functions.Function0.

I'll rename the constructor parameters to controller and type. I'll rename the locals to type and sendScreen. I'll fix both comments to name Unit.INSTANCE and Function0.

I'm keeping the local copy of this.type instead of switching on the field directly. That keeps the edit to renaming only. The public fields type and screen keep their names. ActionBarClickListener builds this class with new ScreenSupplier(handler, (byte) n), so call sites need no change.

Nothing about control flow changes. The visibility guard on case 2 and the return values stay exactly as they are. Any test of the menu rows should still pass unchanged. The one worth pinning down is that invoking type 2 twice calls showSendScreen only once while the screen is visible.